View lookups in this fragment, and in several other screens, wrap every customFindViewById result in an explicit cast such as (Button) or (EditText). Those casts are noise: they make initData harder to read and trigger redundant-cast warnings. The lookups should read as plain assignments to typed fields. Every screen should still bind the same views and behave exactly as it does now.

Right now initData in UpdateEmergencyFragment fetches ten views, including deleteBtn, emergencyAreaLayout, phoneEdit, nameEdit, emailEdit and emailDelIv. Each one is cast to the field's type by hand. This only makes sense if customFindViewById returns a plain View. The helper is probably generic over View already, or is being made generic alongside this work, so the field type can drive inference. I still need to confirm that signature in the base fragment and base activity before relying on it. If it still returns View, every bare assignment fails to compile.

I'm dropping the casts rather than moving to view binding. That would be a much larger, layout-wide change, while this keeps every field and id untouched. The same cleanup applies to the other screens that use this pattern. Plain view.findViewById has been generic since API 26, so those casts can go as well. The runtime behaviour doesn't change: a mismatched id still throws a ClassCastException at the assignment, just without an explicit cast in the source. A call that isn't assigned, like customFindViewById(...).setOnClickListener, infers View and still works. The check is that the project compiles cleanly and that this screen still inflates. The country code and delete buttons should still respond to clicks, and the other touched screens should bind as before.